On the bind-phone screen, the SMS verification countdown keeps running after the user leaves the screen. Its ticks keep updating the verification button of a destroyed activity, which can leak the screen or crash. When the screen is closed, the countdown should stop.

Right now, once the SMS request comes back successful, the activity starts a 60-second countdown with `new TimerDown(get_verif_button, 60000, 1000).start()` and keeps no reference to it. `TimerDown` probably extends `CountDownTimer`, so it keeps firing after `ActivityBindPhone` is destroyed. That keeps the activity reachable through `get_verif_button` and changes a view that is no longer attached. Since nothing holds the timer, nothing can stop it.

I'll store the timer in a `timerDown` field and override `onDestroy` to cancel it before calling `super.onDestroy()`. I'll null-check it because the timer only exists after a successful send. If the user sends again, the field is overwritten; whether an earlier timer should also be cancelled at that point still needs a look. `ForgetEMailFragment` has the same problem and does not cancel its `mTimeCount` in `onDestroyView`. A test should finish the activity during the countdown and then check that no further tick reaches the button.